The topic page of the circle module no longer builds against the project's current shared code. Its imports, its page hooks, the picture-choice dialog, the loading dialog, the list view, toasts, the permission helper, the response envelope and the request callback all use names and shapes the rest of the app has moved away from. Beyond building, tapping a link to a different topic only shows a toast instead of opening that topic. Network failures also don't go through the app's common error handling. The page should build, behave like its sibling circle pages, and open linked topics.

Today this fragment talks to the network through a RequestListener that overrides onShowMsg(Message). It hides the loading dialog, then switches on msg.what. On the error and failure cases it toasts msg.obj. On success it routes by msg.arg1: 1005 goes to the topic detail parser, 939 to the circle list parser, and 1003 or 1004 flips the collect icon and re-requests the detail. The sibling fragments are moving to a listener with onComplete(json, code), onException(BaseException, code) and onCancel(). So this one has to follow. The routing by code stays exactly as it is, only it now reads the code argument instead of arg1.

The rest of the breakage is the same kind of drift. The bean and cache-manager imports point at packages that now live under bean and dao. SelectDialog exposes setOnItemSelectListener with selectItem. The base fragment's hooks are onReload and onLoadMoreData, and ChoiceDongCircleFragment and MyCollectionDong are renamed the same way. The loading dialog calls become createLoadingDialog and cancleLoadingDialog. The list view's unclear u() and s() calls become refreshComplete() and loadMoreComplete(). PermissionHelper's method is requestPermission. JsonResponse now takes two type parameters, so both parse sites become JsonResponse<…, String>. The two type token classes used there must exist in this file as TypeToken subclasses over those envelope types. I keep their constructor taking the fragment so the call sites don't change. The unread-count toast is moved to the two-argument showToast. Its empty message text still needs a look.

One change is a behaviour fix, not just a rename. In the 10001 link case, when the linked topicID differs from the current topicId, the code calls ToastUtil.showToast with the title and the id. That can only show text, so the user never gets to the other topic. It should call ToastUtil.openTopic with the same arguments. The same-topic check stays so that tapping the current topic does nothing.

On the new listener I dismiss the loading dialog first in all three callbacks. The old code also hid it on every callback, including detail and list answers that never opened one, and I keep that. After dismissing, onComplete returns when the fragment is no longer added. The parsers touch getResources(), views and the activity, and a late answer after detach would otherwise crash. onException sends failures to NetworkErrorHandler.handleError, but only while the fragment is added. onCancel only closes the dialog. I'm not putting the error path back on per-request toasts, because the siblings are standardising on the shared handler.

The handler currently only handles what 1, which stops the refresh indicators. I add 2, which hands the CircleList of the JsonDongCircleEntity in obj to addUserInfoList, and 3, which calls requestCircleList(1). That matches the 1/2/3 meaning documented on the hot-and-new fragment's handler. I still need to confirm that the code posting these messages in this file puts a JsonDongCircleEntity in obj, since the cast would fail otherwise.

A test should pin down several things. Each of codes 1005, 939, 1003 and 1004 reaches its branch through onComplete, and nothing runs once the fragment is detached. The dialog is dismissed on onComplete, onException and onCancel. A 10001 link to another topic calls openTopic, and a link to the same topic does nothing. Both type tokens parse StatsCode and Data from a sample response. Handler messages 2 and 3 lead to addUserInfoList and to a first-page request.